In the attractions list, dividers next to area header rows should run the full width of the list, with ordinary rows keeping their left inset. Today the list draws the plain divider everywhere, so the sections do not stand out from each other.

SpacingDecoration already holds the rule in getLeftOffset. A child whose holder is an AttractionListAdapter.AreaViewHolder gets no inset, and so does the child just before one. That neighbour is found with indexOfChild and getChildAt(position + 1), guarded by position < getChildCount() - 1 and a null check. The holder lookup goes through parent.d(...), whose meaning is unclear. I want the explicit RecyclerView.getChildViewHolder, which reads plainly and matches what AttractionsView uses to find the reminder view. Every child comes from the parent, so the lookup should not fail on a view that is not attached.

One limit: the index is a layout-child index, not an adapter position. The last visible child keeps its inset even if a header sits just below, out of view, until that header is attached. setupRecycler also has to register SpacingDecoration instead of the plain DividerItemDecoration. Tests should check a zero offset for headers and for the row above a header, and the normal inset for other rows and for the last visible child.